In JWPlayerActivity's startup code, the local list of lessons loaded from the database is named `basklist`. The name is unclear and does not say what the list holds. Readers of the onCreate logic should see at a glance that it is the lesson list for the selected level. The code's behaviour must stay the same.

Right now the activity reads the "level" extra into `learningType` and passes it to `DatabaseHelper.getInstance(this).getAllLessons(...)`. The result goes into a local named `basklist`. The loop then walks that list and adds each lesson's `getLessonNoText()` to `LessonNameList` when `getLessonBoolean()` equals "true", ignoring case. `basklist` is an unclear name: it hides that the list holds `LessonModel` entries for one level, and it reads almost like `LessonNameList`, which is a different list. I'll rename it to `lessonList` so the type and purpose match the name.

This is a rename of a local variable only. The declaration and the loop header are the only uses I need to update, and a compile check would catch any other stray reference in the method. `LessonNameList` keeps its name, because it is a field and renaming it reaches further. The filtering, the database call and the handling of the extras stay the same, so no new test is needed beyond confirming the activity still builds and fills `LessonNameList` as before.